When the camera screen goes to the background and comes back, the preview comes up wrong if the user switched to the front camera. After the preview surface is destroyed and recreated, possibly at a new size, the app should reopen the camera the user chose (CameraActivity.cameraId), not the default one, and it should show a live camera instead of one that is already released. Today, returning from the background can break the preview or silently switch to the back camera. Both are visible bugs in everyday use.

In CameraPreview, surfaceDestroyed stops the preview and releases the camera when one is held, but the camera field still points at the released object. Later, when the surface comes back and the code path in surfaceChanged checks whether camera is null, the check fails. The preview therefore keeps working with a released Camera, which throws or shows nothing. Even if the field were null, that branch calls the no-argument Camera.open(), which opens the default camera and ignores CameraActivity.cameraId. So a user on the front camera would come back to the back camera.

I will fix this in two places. In surfaceDestroyed I set camera to null right after release, so the existing null check in surfaceChanged sees there is no usable camera. In that branch I open with Camera.open(CameraActivity.cameraId). I could add a separate "released" flag or reopen unconditionally in surfaceChanged. Nulling the reference is simpler, though, and it matches the guard that is already there. Reopening every time would also leak or double-open the camera when surfaceChanged fires with a live camera.

Because cameraId is static, it outlives a single test and could carry over. The test setup should reset it to 0 so the other tests start from the back camera.

The new test builds the activity and sets cameraId to 1. It calls surfaceDestroyed on the static preview, then gives the private holder field a FakeSurfaceHolder that returns a real Surface, so surfaceChanged does not take its early-return path. It then calls surfaceChanged with new dimensions. It asserts that ShadowCamera's last opened id is 1 and that the preview's current camera is not released. Together these pin down both halves of the bug: the camera reopened is the chosen one, and the reference no longer points at a dead camera. The holder is set through reflection because the preview offers no other way to swap it. That part of the test is probably brittle if the field gets renamed.